The home screen depends on the old `MedMediator` for navigation, including opening a lecture from the dashboard. That mediator is being replaced across the app, so the home fragment, its adapter and their injectors need to use the replacement to keep building and keep navigation working.

Right now `HomeFragment` keeps a `MedMediator` field that `HomeFragmentInjector.injectMediator` fills. `HomeDashboardAdapter` gets one through `HomeSectionInjector`. `LectureOpenClickListener` reads the fragment's mediator and calls `openLecture` with a bundle that carries `resume_player_time`. Other modules are moving from `MedMediator` to `ActivityMediator` in the same `module_mediators` package. So the home code has to switch its field type, imports and injector signatures together, or the injection wiring will no longer type-check.

I'll change the type in place rather than add an adapter or keep both, since the injectors only assign the field. The lecture click becomes `onLoadState(parameters)` with the same bundle. Whoever provides the mediator in the DI graph still needs a look so that it supplies an `ActivityMediator`. A test should check that tapping a continue-lecture item reaches the mediator with the resume seconds.